Download-state checks across the download screens compare record flags against bare numbers such as 9995, 9992 and 9991. These are hard to read and easy to get wrong. The checks should use the download library's named states, and their behavior should stay the same.

In VideoDownloadCategoryAdapter, the loop over recordList has two checks. It clears `completed` when any record's flag is not 9995. It clears `noStop` when a flag equals 9992 or 9991. Only the Chinese comments say what those numbers mean. The same literals appear in the item adapters, both local-items activities and the video download presenter. A typo in any of them would compile silently and misreport a category's state. The rxdownload2 library already exposes DownloadFlag constants for these states, so I'm importing DownloadFlag here and comparing against COMPLETED, STARTED and WAITING. I'm not defining my own constants, because that would duplicate the library's values and could drift from them.

The constants must map one-to-one to the old numbers. Otherwise the completed and noStop results change and the category icons or states shift. The 9999 "deleted" entry in the item adapters has no named flag in use, so it probably stays literal. A test should feed records with each flag and check that `completed` and `noStop` come out as before.